The application class carries doc comments that mostly restate what its code already says, and they can drift from the code as it changes. As part of a wider cleanup, the class should read without these descriptive comments and behave exactly as it does now.

Today YctApplication has a class-level comment describing startup and deferred setup, a comment on initSdk saying it sets up the shared event bus and that a second call does nothing, and a comment on dependency describing what it returns. The code already shows most of this. The sdkReady check makes repeat calls to initSdk return early, @Synchronized guards it, and the when over the requested type shows what dependency hands back. The class comment also says initSdk runs once the user agrees to the privacy terms. I would have to confirm that against the Initializer wiring and the callers, and it is the sort of claim that goes stale quietly.

So I am only deleting the three comments. I am not rewriting them, because accurate rewording would still duplicate the code. No behaviour changes: Hawk initialisation, the lazy loginHelper, the sdkReady guard and the EventBus builder call all stay as they are. The other files in this cleanup probably get the same treatment and need the same care not to touch logic. There is nothing new for a test to pin down. Existing tests, if any, should pass unchanged.